The remote config initializer opens an XmlResourceParser to read the bundled defaults XML, but never closes it. The parser stays open after parsing finishes or fails. It should always be released once reading ends, whether parsing succeeds or throws.

In the current code, the initializer builds defaultsMap inside a try block. When the resource exists, it gets an XmlResourceParser from resources.getXml(R.xml.remote_config_defaults) and steps through START_TAG, TEXT and END_TAG events. Parse errors are caught, logged as "Encountered an error while parsing the defaults XML file." and swallowed, so any entries read before the error are kept. Nothing ever calls close on the parser. XmlResourceParser holds an underlying resource block, so it stays allocated until something else probably cleans it up.

The parser is a local inside the else branch, and the catch has to stay so partial defaults survive. So I'll declare a nullable openedParser ahead of the try and assign it right after getXml. Then I close it in a finally attached to the existing try/catch. Wrapping it in use {} would mean restructuring the branch and the catch ordering, which I'd rather not do. In the branch where the parser is never created, openedParser stays null and the safe call does nothing. A test should check that close is called both after a normal parse and after a parser exception, and that partial entries are still returned.